The coupon ad dialog can close itself after a configured `closeTimeout`. If the user leaves the page before that timeout runs out, the pending close still fires later against a destroyed activity and keeps it referenced until then. The pending auto-close should be dropped when the page is destroyed.

Right now, when `reachConf?.closeTimeout` is greater than zero, `SopAdCouponDialogActivity` creates a new main-looper `Handler` inline and posts a `finish()` after timeout × 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the page is dismissed early, the runnable stays queued and holds the activity until it runs. Then it calls `finish()` on an activity that is already gone. `onDestroy` already cancels `countDownTimer`, so there is already a place to hook in.

I'll hold the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears anything queued on it. That is simpler than keeping a separate Runnable reference. `SopAdCenterDialogActivity` has the same inline-handler pattern and needs the same fix. A test should destroy the activity before the timeout and check that `finish()` is never called afterwards. It should also check that a null or zero timeout still schedules nothing.